In FragmentUtils, the role popup window's background is set with a bare numeric color, `new ColorDrawable(0)`, plus a throwaway local variable. The intent, a transparent background, is not obvious to a reader. The code should state that intent explicitly so it is easier to read and maintain, with no change in behavior.

When `rolepoppWindowProp` is null, the code creates a new `PopupWindow` from `mcontext` and gives it a `ColorDrawable` built from the literal 0. It then sets the soft input mode to `SOFT_INPUT_ADJUST_RESIZE`. An ARGB value of 0 is fully transparent, so the behavior is already correct. The problem is readability: a magic number, and a local `dw` used only once, hide what the background is for.

I plan to use `Color.TRANSPARENT`, which is defined as 0, and pass the drawable straight into `setBackgroundDrawable`. That means adding the `android.graphics.Color` import. A resource color or a `null` background would differ in behavior: a null background probably changes how the popup handles outside touches on older platform versions. The constant keeps behavior identical, so nothing else needs to change. A test would only need to confirm that the popup background is still a transparent `ColorDrawable`.